The request builders' buildParams methods name their argument paramBaseInfo, and DeleteIpcReq uses a local named localList. These names are generic and hard to read. The parameter should be called baseInfo across all the request classes, and DeleteIpcReq's local should be called result. Request behaviour must stay exactly the same.

GetNVRCamersReq.buildParams takes a BaseInfo named paramBaseInfo. It passes that argument to addCommonParams and casts it to GetNVRCamers, storing it in nvrCamersInfo. It then adds the device serial under deviceSerialNo and returns params. The sibling request classes follow the same pattern and share the same generic parameter name. The name prefix adds nothing, so I rename the parameter to baseInfo everywhere. In DeleteIpcReq I also rename localList to result.

This is a rename only. The unchecked cast, the ClassCastException on a wrong argument type, the deviceSerialNo key, and the order of the params all stay as they are. DeleteIpcReq still returns null for arguments that are not a DeviceAuthInfo. I will check that no local or field in these methods is already called baseInfo, so nothing gets shadowed. Existing tests of the built name/value lists should pass unchanged, which confirms that the parameter keys and values are the same.